Several parameter and local names in the token screen do not match what they hold, which makes the code hard to read and easy to misuse. The token request's first argument is named handSet_Pin_Code although callers pass the selected card's token. The pager's child index is named viewId, and the page-change listener's arguments use wrong or meaningless names. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In this activity, getToken takes handSet_Pin_Code and passes it straight to ApiHelper.GetToken. The method's own comment already says callers pass the selected card's token plus its masked number, so the name is simply wrong. Further down, the pager is removed from wholeLayout and re-added at the position returned by indexOfChild. That value sits in a variable called viewId, which suggests a view ID rather than a child index. The ViewPager listener names onPageScrollStateChanged's argument position although it receives a scroll state, and onPageScrolled's last argument zxf, whose meaning is unclear.

I'll rename these to cardToken, pagerIndex, state and positionOffsetPixels. The last two follow the listener's documented parameter meanings. All of these are local names, so callers, the API call and the removeView/addView sequence behave exactly as before. The same kind of cleanup is going through nearby screens: FansPoint's redeem code, StoreList's isFav flag, and MotoRecord's comId and repairId. That keeps naming consistent across the app. I'm not changing any logic here, not even the duplicate showProgressDialog call in getToken, so the change stays easy to review.

The only thing to check is that every use of each renamed identifier inside its scope is updated. That means both the GetToken argument and the addView index. A stray old name would simply fail to compile, so the build is the main check. Tests, if any, should pin down that tapping a card still requests a token with that card's token, and that the pager keeps its sibling position and its 150 dp height after being re-added.